The test helper that returns the host's display throws a NullPointerException when it is called after the MIDlet has been destroyed. Tests that check the display at or after shutdown crash instead of seeing that no display is present. The helper should report the missing display as null.

At present `display()` chains `MIDletBridge.getMIDletAccess().getDisplayAccess()` with no check. Once the MIDlet is destroyed, `getMIDletAccess()` returns null, so any caller of `display()` fails with a NullPointerException. The commands helper a few lines below already handles this case. It reads the access once, tests it for null, and then asks for the display access. That logic sits inline, so `display()` and the commands helper have drifted apart.

I will move that null-safe read into `display()`, so it returns null when there is no MIDlet access, and have the commands helper call `display()`. The "read each once" comment still holds, because `display()` reads the bridge only once. I will document that null return on `display()`. Other callers of `display()` probably assume a non-null result and may need a look. A test should check that `display()` returns null after the MIDlet is destroyed, and that the commands list comes back empty at that point rather than throwing.